The option card's props do not match what the option tab and the card's view model expect. They use different property names and need a lite-mode flag from the config. The JSON keys already in use, and existing callers, must keep working.

Today `HXOptionCardProps` holds the analytics prefix as `eventIdPrefix`. It has no way to carry a lite flag. `resumeNeedResetTable` sits between `currServerTime` and `accessContentArea`. The consumers on the option tab and card view model side expect `analyticsKey`, an `isLite` boolean, and the type spelled `HxOptionCardProps`. The nested areas also need simpler accessors: `enabled` on `ConditionArea` and `value` on `AccessContentArea`.

I rename the constructor property to `analyticsKey` but keep `@SerializedName("eventIdPrefix")`, so Gson still reads the same JSON. I also add a computed `eventIdPrefix` getter, so existing callers compile unchanged. Adding `isLite` with key "isLite" and default false means configs without it behave as before. I place `resumeNeedResetTable` after `accessContentArea` to match the order the consumers use. That reorder shifts the data class's component functions and positional constructor arguments, so any destructuring or positional construction still needs a look. The aliases and getters are cheaper than renaming every use site. A test should deserialize JSON with "eventIdPrefix" and "isLite" and check `analyticsKey`, `eventIdPrefix` and `isLite`. It should also check that `isLite` defaults to false when the key is missing.